The GIF decoder sometimes fails on valid GIFs, treating a color table as truncated when the stream simply returns fewer bytes per read. It also breaks when decoding again after the earlier frame bitmaps were recycled. Both cases should decode correctly.

Two problems sit in this decoder. First, the color-table reader calls inputStream.read(c) once and then checks whether n is less than nbytes, setting status to 1 if so. InputStream.read is allowed to return fewer bytes than asked for, even when more data is on the way. That happens with network or buffered streams, so a valid GIF gets flagged as an error. I want to loop on read(c, n, nbytes - n) until the buffer is full or read returns -1. After that, the existing n < nbytes check keeps meaning "really truncated".

Second, the read path only creates firstFrame and backupFrame when firstFrame is null. If a caller has recycled those bitmaps, later decoding would draw into a dead bitmap. I want to rebuild them when firstFrame.isRecycled() too. I also want to clear lastFrame then, since it probably points at an old, possibly recycled bitmap. Tests should cover a stream that returns a few bytes per read, a truly short stream that still reports an error, and decoding again after the frames are recycled.